After pressing back to leave the home screen, opening the app again in the same process gives a home whose "more" tab lists the watch's functions, but tapping them does nothing. Within one home the items open their screens, as they should. A user who backs out and comes back loses every function on the more tab until the process dies. That is a plain regression of J79: a home built again must behave like the first one. Tapping a function in the more tab of a reopened home must open its screen, and a test should guard this.

The more-tab test today builds one XtcHomeActivity and waits for the grid rcv_fun_more to get an adapter with items. It lays the grid out until the child titled more_fun_baby_info has click listeners, taps it, and checks that BabyInfoActivity is the started activity. Nothing covers a second home in the same process, and that is where the bug lives. When home is destroyed, onDestroy clears FragmentLoadManager. ViewCacheManager, which keeps the home tabs' root views by fragment tag so a rebuilt tab reuses its view, is documented as emptied only when the account changes. So after back, the cached root view of the more tab probably outlives its fragment.

The second home's more tab then reuses that stale view. Its items belong to the destroyed fragment, and the comment I want in onDestroy says why: the more tab's items get cleared when it is destroyed. Clearing those listeners or adapter state leaves the reused view with titles but no working taps, which is exactly the symptom. The cache exists to reuse views between tab switches inside one home. It was never meant to carry a view across homes.

One option is to make the more fragment rebind its click listeners whenever it picks up a cached view. That fixes one tab and leaves the same trap for every other tab that tears down state in its own destroy. The home activity already owns the lifetime of FragmentLoadManager and clears it in onDestroy. The tabs' views go with their fragments, so clearing ViewCacheManager with removeAll right beside it matches that ownership. The class comment on ViewCacheManager should then say it is emptied when the account changes and when home closes. The cost is only that a reopened home inflates its tabs afresh, which a new activity should do anyway.

The test needs restructuring so it can tap in two homes. I will pull the wait-for-listeners, tap and capture-intent part into a static helper, tapFunction, that takes the home and a title string resource and returns the started Intent. The list first shows the functions every phone has and then the watch's own. While it switches to the current watch its items take no taps, so the helper must still wait until the matching child has hasOnClickListeners. It must also drain pending started activities before clicking. The titles list that collected every title was only bookkeeping and can go.

The main test keeps the ActivityController for the first home. It asserts that baby info opens BabyInfoActivity, then mimics back with finish() followed by pause, stop and destroy. The onDestroy path must really run, since that is where both caches get cleared. Then it builds a fresh XtcHomeActivity and taps more_fun_school_guard, expecting SchoolGuardActivity. Using a different function in the second home also shows the item comes from a live list, not a leftover reference.

I should check that removeAll on ViewCacheManager is fine to call while an account switch might also call it. It probably just empties a map. I should also check that nothing else reads the cache after home's onDestroy. The class comment on the test gets one more phrase, saying tapping works also in a home opened again after back.